The senators list no longer builds: its adapter no longer matches the shared infinite-scroll base adapter, and the item binding has moved to the project's `binding` package. The senators list needs to work again with the same behaviour as before. That means paging with a loading row, an empty-state message, a total row, and the photo shared-element transition when a senator is tapped. It matters because this screen is a main entry point of the app. A row that offers no transition elements must still open the senator without crashing.

Today `SenadoresAdapter` overrides `emptyItem`, `loadingItem`, `totalItem` and `emptyMessageRes` as Kotlin properties with getters. Each getter builds a fresh `SenadorMin` with the code -1, -2 or -3. `bindItem` takes a nullable item, and `getSharedElements` promises a non-null list. `ItemSenadorBinding` is imported from the `databinding` package. The `BaseInfinityAdapter` contract this adapter is meant to satisfy now expects different members:
- plain functions `getEmptyItem`, `getLoadingItem`, `getTotalItem` and `getEmptyMessage`
- a non-null item in `bindItem`
- a nullable shared-element list.

The item binding now lives in `br.com.melrera.eleicoes2018.binding` and still exposes a public `foto` ImageView. So the overrides no longer line up and the import no longer resolves.

I'll follow the base class exactly rather than keep properties and bridge them. Properties would not override functions, and an adapter layer here would only hide the mismatch. The sentinel values and the string resource stay the same. Because each call still builds a new instance, rows must keep being matched by code and equality, as the existing comment says. I'll leave the null guard in `bindItem` even though the type is now non-null; it is harmless. The `onClick` callback's list parameter becomes nullable, because `getSharedElements` can fall back to `super`, which may return null.

Whatever code builds this adapter, probably the senators fragment, has to accept a nullable list. It should start the detail screen without a transition when the list is null. Other adapters on the same base class probably need the same adjustment, which still needs a look. Tests should pin down:
- the three sentinel codes, and that they stay distinct
- the empty-message resource
- a `SenadorViewHolder` yielding the photo paired with "foto"
- other holder types deferring to the base implementation, with a null result reaching `onClick` safely.